When several threads use DebugTimer at once, their push/pop timing entries get mixed up. One thread's END line can report another thread's BEGIN message and elapsed time, or a pop can fail outright. Each thread's nested timings should match up independently, just as indentation already is kept separately per thread.

DebugTimerImpl keeps a single shared Stack of Entry objects. push adds an Entry holding the name and start time, and pop removes the top one to print the END line and elapsed time. The methods are synchronized, so a single push or pop cannot interleave with another. But across threads, thread A can push, then thread B push, then A pop, and A gets B's entry. That gives wrong messages and times, and sometimes an EmptyStackException, which the catch prints as "pop failed". The indents Hashtable suggests indentation is already tracked per thread, probably keyed by thread, so the stack should follow the same idea.

I could key a Stack in a Hashtable the same way. A ThreadLocal with an initialValue that creates a new Stack is simpler and needs no cleanup keyed by thread. Every use in push, pop and the size in the failure message has to go through stack.get(). A test should push and pop from two interleaved threads and check that each END line names that thread's own BEGIN message.